The callback cache and the discovery store expose methods with single-letter names such as l, v, O, x, I, p and M, and fields such as u, s and k. Callers in the discovery service and its handler cannot tell what a call does without opening the class. That makes lock ordering and registration logic hard to review. These members should get descriptive names that say what they do, and behaviour must not change, including the order in which locks are taken.

In EndpointDiscoveryService, addListener calls callbackCache.l to register a callback with OPTIONS and DeviceEventListener.class. The removal path calls callbackCache.O once no filter still refers to the callback. Dispatch looks up a cached connection with callbackCache.v. The endpoint lookup, holding serviceRegistry.lock, asks the DiscoveryStore for x(type). None of these names say what they do. That matters most in the handler, where a comment warns that the u lock must be taken before the s lock. A reader cannot easily check that rule when the fields are u and s.

I am renaming the members rather than wrapping them in well-named delegates. Wrappers would leave the cryptic names in place as a second API. The methods become addCallback, connectionFor, removeCallback, servicesFor, mergeRecords, toDeviceServices and allRecordUpdates. The fields become routesLock, recordsLock and knownRecords. In the handler, the local variable sessionRegistry becomes discoveryStore to match its type. Each call site keeps its arguments, return handling and surrounding synchronized blocks. In particular, routesLock is still taken before recordsLock. The comment that mentions u and s probably should be reworded to the new names.

The declarations in the callback cache and DiscoveryStore have to change along with these call sites. Any other callers in files I haven't touched yet still need a look, and the compiler will flag the ones I miss. A test can pin down that adding and then removing a listener works as before, that a service lookup by type still returns the stored services, and that disabling a transport still produces the same updates.